The dashboard news list shows wrong or stale content. Tapping or looking up a row returns the record before it, not its own. When list rows are reused, they keep an old title and a tier colour from a different story. Each row should show and return only its own record.

In DashboardNewsAdapter, getItem returns items.get(position - 1). That offset probably dates from a time the list had a header row. Now it returns the neighbouring record, and at position 0 it reads index -1 and fails. The fix is to return items.get(position). Before I change it, I need to check any callers that may add their own offset, for example an onItemClick that already corrects for a header.

The other fault comes from view recycling through the holder. In the else branch of the title handling, only stockNameView gets set, so titleView keeps text from an earlier row. I clear it with an empty string. The text colour has the same issue. The tier colour is applied only when sectorCode parses, and otherwise the old colour stays. So I add an else branch that resets it to the theme's text_color1 through UiHelper.resolveThemeAttr. The suspended colour that follows can still override it. I am choosing to reset in each branch rather than resetting everything at the top, because that keeps the existing order of colour setting as it is.

A test should check that getItem(0) returns the first record. It should also recycle a tiered row into a row with no tier and no title, then check that the colour and the title text are reset.